The logging in SmartLovCO passes a bare number, 2, as the log level to every isLoggingEnabled and writeDiagnostics call in processRequest and processFormRequest. A reader cannot tell which level that is without looking it up. The value could also drift out of step with the framework's own level definitions. I want these diagnostics to name their level explicitly, through the framework's named level. That keeps the controller readable, consistent with the rest of the codebase, and safe if the level numbers are ever revisited. Which messages get logged, and when, should not change.

Today SmartLovCO guards each block of diagnostics with pageContext.isLoggingEnabled(2) and passes the same literal 2 as the level argument to writeDiagnostics. In processRequest this covers the begin and end messages around handleSelectiveSearchCriteria. In processFormRequest it covers the begin message, the logged event name, and the early-exit "Exiting Method" message when the event is not "lovFilter". It also covers the block that logs userId, whereClause, roleType and searchText, and the final end message after the AM method call. Every one of these uses the raw number.

The need is readability and coupling. The framework defines named log levels, and these call sites are clearly procedure-level tracing: method entry and exit, plus parameters captured along the way. The literal 2 hides that intent. If the framework's numbering ever differs from what was assumed, nothing at the call site shows the mismatch. I'll use OAFwkConstants.PROCEDURE, which means adding the import for oracle.apps.fnd.framework.OAFwkConstants next to the other fnd.framework imports.

I considered a file-local constant, such as a private static final int holding the level. That would still be a copy of a framework value, and it would still need a comment explaining what 2 means. Referencing the framework constant directly puts the definition in one place. I'll replace the level in both the guard and the writeDiagnostics argument in every block, so the check and the write cannot disagree. Replacing only the guard would leave the written level as a bare number, and the two could diverge later.

One assumption needs checking: that OAFwkConstants.PROCEDURE is the level the original 2 was meant to represent. The message content (entering and exiting methods, parameter values) strongly suggests procedure level. Still, I want to confirm the constant's value in the framework jar before treating this as purely cosmetic. If the value differs, the threshold at which these messages appear changes, and that is a behaviour change rather than a rename. I also need to confirm the constant is an int compatible with both method signatures.

Nothing else in the file should change. The early return for non-lovFilter events stays as it is. So do the putParameter calls, the invokeMethod call with its Serializable array, and the string form of isSearchCritChanged. The userId block still logs a possibly null value unchanged, and the existing comment about that remains accurate. Other controllers in the project may carry the same bare 2. Those are worth a look separately, but they are not part of this file.

For testing, the useful check is that the logging behaviour is identical. With diagnostics at procedure level, a processRequest and a lovFilter processFormRequest should produce the same begin, event, parameter and end messages as before. With logging below that level, none of them should appear. A non-lovFilter event should still log the begin, event and end messages and then return without calling the AM. A simple assertion that OAFwkConstants.PROCEDURE has the expected value would also pin down the assumption the rest relies on.